Nothing shows that an expired saved session survives an app restart. When a signed-in user's token has passed its expiry and the app cold-starts, launch should get a fresh token, store it with a future expiry, use it in memory, and have the backend accept it. Otherwise users may be logged out or see failed requests.

StartTest only launches the app and checks bottom-navigation switching between HomeFragment, MineFragment and the others. No test starts from a real, expired session. To set one up I need a genuine backend login. I'll add a signIn helper in AppTestBase that sends an SMS code, reads it with the existing codeSentTo, logs in, and saves the accessToken, expiresTime and AppConfig.app_token the way a login does. A call helper will send authenticated requests to the backend. I use the real backend rather than a stub so that the refresh runs against real server behaviour.

In the test I sign in, set token_expires to a moment in the past, and blank AppConfig.app_token to mimic a cold start. Then I launch SplashActivity. The refresh is probably asynchronous, so I waitUntil the stored user_token changes. Then I pin down three things: the new stored token equals the in-memory one, the expiry is later than now, and member/user/get returns code 0. The expiry comparison assumes expiresTime is in milliseconds, which still needs a check. I also need to confirm that SplashActivity's refresh path writes both the preference and AppConfig.